The GDT token listener and related callbacks use meaningless parameter and local names such as obj, i, str and objArr. That makes response handling hard to read and review. Rename them to describe what they hold, with no change in behavior.

In GdtTokenListener, onFail takes an Object called obj and casts it to JsonDownLoadRequest only to log it. onSuccess also takes obj, even though that argument is the request and not the result. The response code read with json.getInt("code") is stored in i, then logged as "qing ret = " and compared against 0 to decide whether to go on. Readers have to work out from the casts and the JSON key what each name means. I rename obj to request in both methods and i to code.

This stays a pure rename. The log text, the code == 0 branch, the event recording and the exception handling keep exactly the same logic. The overrides have to keep the interface signatures, so only the parameter names change, not the types. The sibling GdtActivateListener and the ToastingCallback subclasses get similar descriptive renames, though not identical ones: onFail there uses requestObj, and the subclasses use msg or message, and args or results. Their behavior is unchanged, so existing tests need nothing beyond still compiling and passing.